Tracked events sometimes vanish when they are recorded while a flush is in progress. Separately, under the time-interval upload policy, periodic flushing can stop for good after a flush that sends nothing. Every event should be kept and uploads should keep recurring.

The flush copies `pending` with `toArray()` and then calls `pending.clear()` as a separate step. An event added by another thread between the copy and the clear is wiped without ever being in the snapshot. The comment even claims late events stay queued, which only holds if nothing can slip in between. I'll put the copy, the empty check and the clear inside one `synchronized (pending)` block. Whether the code that adds to `pending` locks on the same monitor, or uses a collection that does, still needs a look. Otherwise this guard does little.

Second, when the flush decides not to post a `PostRecordsRequest`, nothing re-arms the timer. When `snapshot` is set, I'll cast `strategy` to `TimeIntervalPolicy` and call `sendEmptyMessageDelayed(1, p.interval)` so the next tick still happens. That cast is probably only valid because `snapshot` implies that policy, and I should confirm this. Tests should cover an event added mid-flush surviving to the next flush, and an empty interval flush scheduling another one.